The tab-building code in the adapter gets its layouts, view ids and drawables through a separate hand-kept resource holder instead of the identifiers the Android build already generates. Every new layout or drawable has to be mirrored there, and a stale or wrong entry only shows up when a tab is built. The adapter should use the build's own generated identifiers directly, as the neighbouring adapters and views are moving to do. Which layout each tab uses, its title, and which edge selector each tab position gets must not change.

Today every tab factory in FragmentAdapter reaches its resources through AppResources: createTabHistoryView, createTabRgpView, createTabPatientsView, createTabHistoryItemView and createTabPlainView inflate AppResources.LayoutRes entries and look up tv_title through AppResources.IdRes, while createTabHistoryView and createTabPatientsView also look up ll_history there and pick backgrounds from AppResources.DrawableRes. The logic around those lookups is simple and I don't want to touch it. Position 0 gets selector_tab_left, position titles.length - 1 gets selector_tab_right, and everything else gets selector_tab_history. The title text comes from titles[position].

The problem is the indirection. AppResources is probably a table that mirrors resource ids by hand. The compiler can't tell whether it agrees with what the resource compiler actually produced, and every new layout or drawable needs a matching entry there. The aapt-generated R class for the module already gives checked identifiers for exactly these names. So the fix is to import com.telrovik.history.R and swap each AppResources.XRes.name for the matching R.layout, R.id or R.drawable field, then drop the AppResources import. OKFragmentAdapter and EyeTableBuilder import the same R and are being switched the same way. ExamView506 in the common library uses app.common.R, so each module points at its own generated class.

I could keep AppResources and only fix whatever entries are wrong, or make it a thin alias over R. Either way the duplicate table would still exist and could drift again. Replacing the references outright removes that. Whether AppResources can then be deleted depends on whether anything else still uses it, and that needs a look across the project before removing it.

The package matters. com.telrovik.history.R only exists if that is the namespace of the module that owns tab_history, tab_rgp_detail, tab_patients, tab_history_item, the three selectors, and the ll_history and tv_title ids. If the resources actually live in a library module, its R fields are not compile-time constants. That is fine here because they are only passed as method arguments and never used as switch labels, but the import still has to name the right package. createTabPlainView reuses tab_history without touching ll_history, and it should keep doing only that. The null parent on inflate stays as it is, so the root view's layout_ attributes are still dropped, just as the comment says.

Edge cases stay as they are. With one title, position 0 equals titles.length - 1, and the left branch is checked first, so a lone tab still gets the left selector. With two titles, one tab gets left and the other right, and no tab uses the middle selector. Since only the resource references change, these branches keep the same order and the same drawables.

A test should inflate each tab factory's view for a few title counts, and it needs to cover several things. The view must inflate and tv_title must hold titles[position]. For one, two and three titles, the ll_history background must match selector_tab_left at index 0 and selector_tab_right at the last index, with selector_tab_history in between. createTabPlainView must keep the layout's default background. A build with no AppResources references left in these adapters, or a compile run with the class removed, would show whether any lookups were missed.